The activity-launching helper is built on its own result plumbing: a custom registry type, its own contract base class, and its own start-activity contract. Screens that already come with the AndroidX Activity Result API cannot hand themselves to it. Each one needs an adapter, and nothing keeps that plumbing in step with the framework. The helper should accept any standard AndroidX result caller, such as an activity or fragment, and the intent-launching shortcut should use the library's stock start-for-result contract. That way, callers and the rest of the app can rely on the standard API.

Today ActivityLauncher takes an ActivityResultRegistry and calls its register method with a contract and this::dispatchResult. forIntentContract builds a StartActivityContract, and the contract, result and launcher types come from outside androidx. The constructor comment explains that results always go through dispatchResult so the callback can be swapped after registration. That behavior stays as it is.

The fix is to take androidx's ActivityResultCaller in all three factory methods and in the constructor, and to register with registerForActivityResult. The imports change to androidx ActivityResult, ActivityResultLauncher and ActivityResultContract. forIntentContract then uses ActivityResultContracts.StartActivityForResult. I could take androidx's ActivityResultRegistry directly, but that would need a key and a LifecycleOwner at every call site. ActivityResultCaller is what ComponentActivity and Fragment already implement, so callers can pass `this`. I am keeping the parameter name `registry` to keep the change small, even though it now names a caller.

There is one constraint. registerForActivityResult has to run before the caller reaches STARTED, or AndroidX throws. Any ActivityLauncher that is built lazily, for example inside a click handler, has to move to field initialization or onCreate. Every call site also needs a look to confirm that it passes a caller, and that callbacks expecting the old ActivityResult type now read androidx's getResultCode and getData. After that, the custom registry and contract classes are probably dead and can be deleted. A test should launch through forIntentContract from an activity, return a result, and check that a callback replaced after registration still receives it.